The dialog fragments built on BaseDialogFragment no longer match its contract. The base class now expects the layout to come from a getLayoutId() function and view setup to happen in initViews, so these subclasses fail to compile. The loading dialog and its siblings must conform again.

Right now CPShanghaiFactoryResetLoaderFragment declares its layout as an overridden layoutId property. It sets up the view in an override named initView, which starts the Glide load of the melledor_loading drawable into binding.loadingImage. BaseDialogFragment, though, apparently now declares an abstract getLayoutId() and an initViews(savedInstanceState) hook. So the property override and the singular initView override have nothing left to override, and the build probably breaks. Other dialogs in the same family, such as CPTimeoutDialogFragment and CPManualConnectDialogFragment, already use initViews, so the singular name looks like the odd one out.

I'll change the layout to an expression-bodied getLayoutId() that returns the same resource, and rename initView to initViews without touching its body. The Glide call stays bound to requireActivity(), so it still follows the activity's lifecycle as its comment says. I also need to make the same change in the other dialogs that still use layoutId or initView, including CPTimeoutDialogFragment, CPManualConnectDialogFragment, CPHavannaChangePasswordDialogFragment and CPDisconnectFailedDialogFragment as well as the Shanghai and Tokio ones. A compile of the whole module, plus a check that each dialog inflates its layout and runs its view setup, should confirm nothing was missed.